In the account-selection screen, the toast calls that report a timeout or a server error message pass a bare 0 as the duration. That hides what the argument means. The calls should state their duration explicitly, with no change in behaviour.

In ChooseAccountActivity the result-handling branch calls IMUIHelper.showToast with a literal 0 as the last argument in two places. One is the code < 0 timeout case, which shows R.string.time_out. The other is the fallback case, which shows the "result_string" extra. The 0 is probably meant as a toast duration, and Toast.LENGTH_SHORT has the value 0. So the fix is to name that constant: importing android.widget.Toast and passing Toast.LENGTH_SHORT keeps behaviour identical and makes the intent obvious.

I'm not changing IMUIHelper.showToast's signature or adding a wrapper, since the point is readability at the call sites and not an API change. I still need to check how IMUIHelper uses that third parameter before assuming it is passed straight to Toast.makeText. Other callers elsewhere may pass literals too, but I'm leaving them alone here. No test is really warranted. At most, one could check that the timeout path still shows the short toast with the time_out string.